The list view models pass the literal 5 as the data binding variable id when they set up their item bindings. That number only matches the item view model variable by chance of generation order. When the generated ids shift, rows stop binding. The item bindings should refer to the variable by its generated name.

ShopCategoryPageViewModel builds its itemBinding with ItemBinding.of(5, R.layout.item_shop_category_page). The 5 is meant to be the BR id of the item layout's view model variable. Several sibling view models carry comments saying exactly that. BR ids are assigned by the data binding compiler, though, probably in the order of the sorted variable names. Adding any variable anywhere in the module can renumber them. A hard-coded 5 then silently binds the wrong variable, or none, and the rows render empty with no compile error.

I'll import com.lorberel.catplus.BR and pass BR.itemViewModel instead. The compiler then checks the reference, and it tracks renumbering. I'll apply the same change to every ItemBinding.of(5, …) call in the module and drop the stale comments about 5. For this to work, each item layout has to declare the variable as itemViewModel, which still needs checking. A test should inflate a row and confirm the item view model reaches the binding.